In the hot section of YuShangHotView, the loops that build the product and shop cells use single-letter loop variables, `p` and `u`. Those names make the click handlers harder to follow. Rename them so each cell's data is obvious at a glance. Behaviour must stay exactly the same.

Right now the view clears productRow and shopRow. It then walks the products list and the malls list, calling addCell for each entry. Each cell gets an OnClickListener that captures the loop variable. For a product, the listener opens YXTH5Activity with a detail URL built from the product id and the cached token. For a mall, it calls PagingUtil.openUserInfo. The captured variables are named `p` and `u`. Inside the anonymous listeners it takes a moment to work out what they refer to, and `u` in particular hides that these users are malls.

I'll rename them `product` and `mall`, keeping them final because the anonymous classes still capture them. This is purely local, with no new helper or extracted method, since that would be more churn than the readability problem warrants. I need to check that neither new name shadows a field or another local in this class; that still needs a look. No test behaviour changes. Any existing check should still see the same image URLs, names, avatar URLs, and click targets for each cell.